When a JAXR ServiceBinding is classified with a concept from the URLType scheme, for example /URLType/https, the binding template sent to the UDDI registry does not carry that URL type. The concept value "https" is parsed as a URI, has no scheme, and ends up as "other". The chosen classification should be sent as given, so that a binding marked https is sent as https. A binding with no such classification should still get its URL type from its access URI.

In the JAXR2UDDI mapping of service bindings to binding templates, the code looks for a classification whose scheme is named "URLType". When it finds one, it passes the concept's value through getURLType, which treats the value as a URI. The values in that scheme are bare words like "https", not URIs, so there is no scheme to read and the result is "other". Only a value like "https:x" would give "https", and no concept looks like that. The fix is to set the concept's value directly as the access point's URL type and update the comment to match. I am not guarding against a scheme with a null name value: that still throws NullPointerException, and I keep the comment saying so. The rule that only the first matching classification counts stays as it is.

The test builds a JAXR2UDDI over a new UDDIProxy for the connection's registry service and creates a binding with URI validation off and access URI http://quotes.example/secure. It checks that the template sent has URL type "http", which comes from the URI. It then adds a classification from findConceptByPath("/URLType/https") and checks that "https" is sent. The test reads the first BindingTemplateType from mapServiceBindings2BindingTemplates. It checks the template that is sent, not what the registry stores, because the registry works the URL type out again from the URI.